Several public methods in ImagePrinter still take parameters with meaningless names like i, i1, s and b, and a local stream is just called f. Anyone reading or calling feed, printQrCode or printText cannot tell from the signature which int is the line count and which is the timeout, or which is size and which is alignment. The wanted outcome is that these parameters and the local have descriptive names, so the code documents itself. Behaviour must not change.

Right now feed(int i, int i1) passes both values straight to printerService.setParameter. printQrCode(String s) returns -102 on null and otherwise hands the string to printerService.printText. printText(String s, int i, boolean b, int i1) puts i1 into a Bundle under the key "align", calls printBundle, then sends the GBK bytes of s to exchangeDataRange along with i and b mapped to 1 or 0. The image path writes a compressed JPEG through a FileOutputStream called f. None of these names tell a reader anything, and the "align" key and the Javadoc on printText are the only hints in the code as to what some of them mean.

I will rename in place. For feed that means lines and timeout. For printQrCode it means qrCode. For printText it means text, size, bold and align. The stream becomes fileOut. I take align straight from the bundle key. size and bold come from where they go in exchangeDataRange and from the b ? 1 : 0 mapping. lines and timeout are my reading of what setParameter expects, and I should confirm that against the Kind2Base contract. The other option is a separate options object or new Javadoc. That would change the override signatures, which the base class fixes, so plain renaming is the least intrusive choice. Parameter names in Java are not part of the call contract, so callers do not need to change.

I am leaving logic, return codes such as -102, and the existing stream handling exactly as they are. That includes the comment noting that the file stays unclosed if write throws. A test should check that behaviour is unchanged. printText should still send GBK bytes with size and a 1 or 0 flag and put align in the bundle. Null text or QR input should still return -102. feed should still forward both arguments in the same order.